In the FirebaseMethods interface, two parameter names do not match their types. saveHeadsQuestion takes a HeadsResponseItem called gameAchievement, and saveToLeaderBoard takes a LeaderboardItem called directoryItem. Readers are misled about what these methods store. The parameters should be named for what they actually hold.

The interface declares saveHeadsQuestion(HeadsResponseItem gameAchievement) and saveToLeaderBoard(LeaderboardItem directoryItem). Those names look like leftovers from other methods, such as an achievements or directory save. Anyone reading or implementing the interface could think the heads question method deals with achievements, or that the leaderboard method takes a directory entry. I will rename them to heads and item. That follows the pattern of nearby declarations like saveInventory(Inventory inventory) and saveAnswers(QuestionAnswer qa), where the name reflects the type. I am not renaming the methods themselves, because that would ripple out to every caller.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore keep compiling unchanged, and no other file has to move. Implementations may still use the old names, and it would be worth a look to align them. No behaviour changes, so there is nothing new to test. A clean compile of the project is the only check that matters.